Screens and tests currently talk through a project-local event dispatcher in the window package. We want them all to use the greenrobot EventBus default instance, so that scan-result and hide-result events reach every subscriber through one bus and nothing stays tied to the local dispatcher.

Right now MainActivity and ResultSafetyActivity register and unregister with window.EventDispatcher.getDefault(). ScanResultActivity, ScanPageActivity, CpuCoolActivity and the tests post ScanResultEvent.HandleDatas and HideSafeResultActivity through that same singleton. Moving to de.greenrobot.event.EventBus means every register, unregister and post call has to switch together. If one poster or subscriber stays on the old dispatcher, its events silently never reach the other side: the home screen would not refresh, or an older result page would not close. I'm doing a full replacement of the call sites, not wrapping EventBus behind EventDispatcher. The method names already match, so the swap is mechanical. A wrapper would keep two ways to reach the bus.

The subscriber methods probably follow the onEvent naming that greenrobot EventBus expects, but that still needs a look. The tests have to move too. MainActivityTest posts HandleDatas to drive the home title and message. HomeCardsTest checks that HideSafeResultActivity finishes an older result page and that pressing back posts a refresh. Those assertions pin down that posters and subscribers share the bus.